Some local variable and parameter names in the app's Java code mislead readers. The bass-boost handler stores the "type" field in a variable called levelBass, and appInstalledOrNot takes a package name in a parameter called uri. Names should say what the values are so the code reads correctly, with no change in behaviour.

The bass-boost case reads "type" from the incoming JSON into a variable named levelBass. It passes that value as the second argument to updateBassBosster, after the strength. Calling it a level suggests an intensity, which is what strength already is, so I rename it typeBass to match its JSON key. appInstalledOrNot passes its argument straight to getPackageInfo, so the value is a package name, not a URI. The doc comment currently has to explain that "uri is a package name". Renaming the parameter to packageName lets the comment simply say the method returns false only when the package manager does not know packageName.

These are local and parameter renames only. No field, key string, or call order changes. Callers of appInstalledOrNot pass arguments by position, so they are unaffected. The same cleanup goes with unclear local names elsewhere, such as the decoded byte array in decodeBase64String and the extractor instance in DownloadVideoTask. There is nothing new for a test to check. Existing behaviour should simply stay as it is: parsing both integers from the JSON, and returning false on NameNotFoundException.